The species-page request for one catalogue species by its uid returns the species, but the app drops it. Only the response time is recorded. A species page needs the parsed species in order to show its names and content. A response without the species should be treated as an error, not accepted silently.

Right now GetCmsNameMessage.updateWithJson only sets _response_at. The "cms_name" object in the response is never read, so callers have nothing to render. The sibling messages GetItemDetail and GetHeatMapItems are getting the same treatment. Each gets a lateinit property that is filled from its required key, and a ParameterCheckFailException is thrown when that key is absent or null. I follow that pattern so the messages stay consistent.

I use lateinit for cmsName rather than a nullable field. The species is mandatory in a successful response. A null check at every use site would hide a malformed reply, while failing in updateWithJson surfaces it right away. The catch is that reading cmsName before a successful update throws, so callers should probably only touch it after updateWithJson returns. Parsing of the nested object is left to the CmsName constructor, and its own required-field checks still need a look. A test should cover a valid payload that populates cmsName, plus a missing key and an explicit JSON null, both of which should throw with the "cms_name is missing" message.